Every level currently plays on the first level's tile layout. The map for levels 2 through 6 is defined in the tile map but never used, so advancing to a new level gives the player the same map again. Each level should load its own layout.

Right now the constructor fills `layout` with the first level's grid and builds `level2Layout` through `level6Layout` as locals, and a comment says outright that they are never used. The level-setting method stores `TileMap.level` and calls `copyLayout()`. That method probably reads from the `layout` field, so every level rebuilds the first map. To fix it, the level grids need to be reachable after the constructor finishes. I'm adding a field array that collects all six in order. When the level is set, I point `this.layout` at `layouts[level]` before `copyLayout()` runs, which lets the existing copy logic work unchanged. The alternative is a switch on the level inside the setter, but that would repeat the list of layouts. Indexing one array also keeps the order in one place.

One thing to watch is that `layouts[level]` assumes the level number is 0-based and always below six. I need to check how callers number levels and what happens after the last level, since an out-of-range value will throw. `copyLayout()` should keep returning a fresh copy, so the stored grids never get mutated. A test should set each level and check the resulting tiles match that level's grid. It should also check that going back to level 0 gives the original map.